When the native side asks for several message boxes in quick succession, each dialog can show the wrong text, title or buttons. The UI thread builds a dialog only after the request is queued, so a later call can overwrite what an earlier one meant to show. Every message box should display exactly the title, message and buttons from its own request, however many requests arrive before it appears. Separately, downloading a file from a URL leaves the output file, the response stream and the HTTP connection open if copying fails partway. These should always be released, whether the download succeeds or fails.

Today the message box method stores its arguments in the instance fields mMsg, mBtnOk, mBtnCancel and mType, then posts a Runnable with runOnUiThread. That Runnable reads those fields only when it runs. If two calls happen before the UI thread gets to the first Runnable, both dialogs show the second call's text. The comment above the runOnUiThread call states this behaviour. The id does not have this problem. It is already bound per call and set on each listener's mId, so the wrong content ends up paired with the right id.

My fix is to have the Runnable use the call's own values, msg, btnOk, btnCancel and type, instead of the shared fields. An anonymous class can only capture them if they are final or effectively final, so I need to check the method signature and any reassignment of them. I could instead lock around the fields or copy them into a small object per call. Capturing the values directly is simpler and makes each posted task self-contained. Once nothing reads the fields, they can probably go, but other code may still use them, so I have to look before removing them. The rule for the cancel button does not change. An empty label gives a one-button dialog, and null or any non-empty label still adds the negative button. The dialog stays non-cancelable.

In the download path, the FileOutputStream and the connection's InputStream are opened by hand, and only the FileOutputStream is closed, after the copy loop. If read or write throws, fo leaks, and is and conn are never released at all. I plan to use try-with-resources for both streams and a finally that calls conn.disconnect(). The copy loop and its stop condition of a read returning zero or less stay as they are, and so does the success log. The method still returns true after the copy finishes. The earlier early return false for a failed response is outside this block, so that connection is still not disconnected. I'll note it rather than widen the change.

Tests should check two things. First, two back-to-back message box calls with different text produce two dialogs that each carry their own title, message and buttons. Second, a copy that fails midway leaves the file handle closed and the connection disconnected, and the exception still propagates as before.